EmptyContinuation, the shared do-nothing continuation singleton in flow.internal, is typed against opaque short-named interfaces and methods (d4.d_2, e(), h(), d4.j_2.b). It should be usable wherever the real Kotlin coroutine API expects a continuation and should report the standard empty coroutine context. That way it fits with the rest of flow.internal as that package moves onto the real kotlinx.coroutines types.

Right now EmptyContinuation implements d4.d_2. Its e() returns d4.j_2.b as its context, and its h(Object) ignores the result. The other flow.internal classes are moving onto Continuation and CoroutineContext. These include ContextContinuation, FlowHelpers.invokeInContext and the tests, which pass EmptyContinuation.INSTANCE as a Continuation<Object>. So this class has to follow, or it will not type-check as an argument. I'm making it implement Continuation<Object> and returning EmptyCoroutineContext.INSTANCE from getContext(). resumeWith() stays an empty body, because the object only exists as a harmless terminal continuation. I keep it as a stateless singleton rather than giving callers a fresh anonymous Continuation each time.

One thing I still need to check is whether anything else in the project calls e() or h() on this object. Those callers would need renaming to getContext() and resumeWith(). A test should pin down that invokeInContext accepts the instance. It should also confirm that getContext() is the empty context and that resumeWith does nothing.